This playlist manager no longer matches the shared `Playlist` API or the local broadcast helper that the other playlist managers now use. It still calls the old loader and expander method names, reads the playlist's `title`, and turns expander output into a playlist the old way. It also sends broadcasts through an unclear method named `a`. As a result it is out of step with its sibling managers and does not line up with `Playlist`. It should use the same loader, expander, playlist and broadcast calls as the others. Loading, expanding, saving, cancelling and broadcasting should behave exactly as before.

This service works through a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. To load, it opens a file with `open`, bails out on `isCancelled()` or `hasError()`, and compares the file's age against `maxAge` using `timestamp`. It then reads the playlist with `readPlaylist`. To save, it calls `write`. In `onDestroy` it cancels the loader when it `isReading()` or `isWriting()`, but not while saving. It cancels the expander when it `isRunning()` or `isWaiting()`. Expansion builds a new expander from `p.id` and `p.title`, and the result is turned into a playlist with `toPlaylist()`. Every broadcast goes out through `broadcaster.a(...)`, and the meaning of that name is unclear.

The other playlist managers have moved to one vocabulary, and this one should too. For the loader that means `load`, `hasFailed`, `createPlaylist`, `save`, `isPending`/`isRunning` and `timestamp`. The expander is checked with `isRunning`/`isPending`. Broadcasts go through `LocalBroadcastManager.sendBroadcast` rather than the unclear `a`. One sibling reads the playlist id as `id`. In this file the expander also needs the playlist's name field rather than `title`, and its result should be finished with `build()`. I don't want adapter shims or a second set of wrapper methods. The cleanest fix is to call the shared names directly, so all the managers read alike and any later change to `Playlist` only has to be followed once.

I have to be careful that every rename keeps its meaning. In `onDestroy`, the old "reading or writing" check becomes "pending or running". I take that to mean "not yet finished", so a loader that has not started yet also gets flagged `CANCELLED`. That is the intent of the comment about gracefully stopping loading. The `SAVING` guard stays as it is, so a save in progress is never cancelled. The expander's `isWaiting` becomes `isPending` in the same sense. In `loadPlaylist`, `hasFailed` replaces `hasError` and must still send control to the `return null` path. The age check keeps its existing form: `maxAge <= 0` means no limit, and otherwise the age must be non-negative and at most `maxAge`.

The field holding the broadcaster in this file needs a look. Its declaration and its setup in `onCreate` should give it the `LocalBroadcastManager` type and set it with `getInstance(this)`, as another manager does. Otherwise `sendBroadcast` won't resolve. I also need to confirm that the value coming back from `expander.expand(...)` offers `build()` returning a `Playlist`. The `expandedPlaylist.id` and `p.id` uses already match the shared name. Last, I should check the `ACTION_CANCEL` handling and any other place in this class that touches loader state. They should all use `LoaderState.CANCELLED` and the new query names.

There are a few edge cases. An expander created without error is never null, so the existing null check is harmless and stays. A loader that is cancelled during `load` must still produce a null result and no "fresh" status. The broadcast extras stay the same: filename, playlist id and status name. Only the call that delivers them changes, so receivers see the same intents.

A test should check that a fresh file loads, sets status FRESH, and broadcasts the playlist id and filename locally. A file older than `maxAge` should not produce a playlist. Destroying the service during a pending load should flag the loader `CANCELLED`, but not while a save is running. Expansion should carry the source playlist's name and produce a built playlist whose id is broadcast. A save should broadcast the saved filename.